The date helpers behind a store's open/closed status, the day-of-week index and the time since the start of the day, read like plain fields on a Date even though each one works through a calendar and the default time zone. They should read as explicit calls and sit together with clearly documented meaning: which day is index 0, and what scale the time uses.

Right now `Store.getWorkStatus` reads `date.dayOfWeekIndex` and `date.timeFromDayStart` as extension properties. The day index drives the loop that walks forward, wrapping with `% 7`, to the next working day. The time value is compared against `getStartWorkTime` and `getFinishWorkTime`. Both values depend on a freshly set Calendar and on the device's default zone, but property syntax hides that. I want them to become functions, `getDayOfWeekIndex()` and `getTimeFromDayStart()`, in one extension file under `classes.ext` with KDoc stating the contract. That costs less than trying to cache anything. This file only needs its imports and the two call sites updated. Other callers of the old properties elsewhere probably need the same edit, and I still need to check for them.

The semantics have to stay what the schedule logic expects. Index 0 must be Monday and Sunday must be 6, which `(DAY_OF_WEEK + 5) % 7` produces. The time of day, in milliseconds less the zone's raw offset, has to stay on the same scale as `String.toTimeLong()`, or the strict start/finish comparison shifts. A test should pin a Monday to 0 and a Sunday to 6. It should also check that a given clock time equals `toTimeLong()` of the same "HH:mm" string under a fixed default time zone.